The view binding classes in package bb, including FilterIssuesDialogFragmentBinding, implement an unclearly named interface `j1.a_2` and look up child views through `j1.b_2.a`. Neither name says what it is. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup, so that they read as ordinary view bindings and work with code that expects that type.

Right now FilterIssuesDialogFragmentBinding implements `j1.a_2`. Its bind method finds filter_fragment_container_view and then zbsh_header by calling `j1.b_2.a(rootView, id)` and casting the result. If a lookup returns null, it breaks out of the missingId block. Functionally these names probably stand for the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but nothing in the names says so. I am swapping in the real types, adding imports for androidx.viewbinding.ViewBinding and ViewBindings, and keeping the lookup order so the existing comment still holds: if both views are missing, only filter_fragment_container_view is named. The same edit goes across the other binding classes in bb: splash, issue item, checkable layer, storefront and preference. Some of them also reference `R.id_2` where `R.id` is meant.

I am not adding a local helper or wrapper. Using the library directly keeps the bindings compatible with the ViewBinding type that other code may expect. The project needs the viewbinding dependency, and any leftover callers of `j1.a_2` or `j1.b_2` still need a look. A test should bind this layout with both children present and check that the fields are non-null. It should also check that a missing child still produces the missing-view error naming the expected id.